The scan-report code reads and writes boolean preferences through operation names that our preferences store does not offer. It also expects a plain, non-null Boolean, while the store only hands back nullable values. The store should support those calls so that scan reports can read and update their flags.

Today `observeValue` takes a nullable default and returns whatever `getPrefFlowValue` gives. That is probably a flow of nullable Booleans, so every caller that needs a real Boolean has to coerce it. `ScreenshotScanFinishContinuation` shows this: the first-scan check takes `first()` and uses it in an `if`, which needs an explicit `== true`. I'll make that fix there too. The report code probably also calls `observe`, `flowOf`, `save` and `set`, none of which exist on `UserPreferences`.

I'm not renaming or changing `observeValue` and `saveBooleanValue`, because other callers probably depend on them. Instead I'll add thin delegates. The observing ones take a non-null default and map any null emission back to that default. The saving ones forward to `saveBooleanValue`. I still need to check that `Flow` and `map` are imported. Tests should confirm three things. Observing an unset key emits the default. A `save` or `set` followed by observing emits the stored value. `flowOf` behaves exactly like `observe`.